The test for downloading an existing file in the HttpLiteGHC test class has its result check backwards. A successful download is reported as a failure and the test returns false. A failed download gets a misleading "does not exist" message. The test should pass on success and report where the file was written.

Right now the test calls getArchivo with urlArchivoExistente and a File built from nombreFicheroDescargado. If the returned ficheroRecibido is not null, it prints "No se ha podido recuperar el contenido…" to stderr and returns false. If it is null, it prints to stdout that the file does not exist or cannot be opened. So the condition is inverted: a working download fails the check. A null result also falls through the else branch. Whether later code in the method then treats that as success still needs a look.

The fix is to test for null instead, so that only a missing result prints the error and returns false. The success branch should show the path the content went to, using ficheroRecibido.getAbsolutePath(). That path is only safe to read once null is ruled out, and the new ordering guarantees that. The UnauthorizedException handling stays as it is. A check of this test should pin down two things: a real download returns true and prints the absolute path, and a null result returns false with the error message.